The premium card still gets its info icon from the Material icons library (Icons.Filled and its Info accessor). Other screens are moving off that library for the same kind of simple glyph, such as settings and close. The card should look exactly as it does now: a filled circle with an "i", 24 by 24, tinted as before. The icon should no longer come from that library, and it should not be rebuilt on every recomposition. The button, label, colours and layout of the card must not change.

In the kind branch that draws the premium card, the code builds a column, a box with a gradient, and a row. It then fetches infoIcon through InfoKt.getInfo(Icons.Filled.INSTANCE). That is the only reason this file imports from the Material icons package. The icon tint comes from contentColor with a factor of 0.8, and the label uses contentColor unchanged. I leave that part alone. The aim is to stop depending on the library accessor here, as the settings icon elsewhere is already being converted, while producing the same ImageVector.

I will build the vector in place with the Compose vector API: an ImageVector builder named "Filled.Info", with width, height and both viewport sizes set to 24, a solid black fill and the default fill type. The path has three closed subpaths. The first is the outer circle. It moves to (12,2), draws a cubic curve to (2,12), two relative reflective curves, then an absolute reflective curve back to (12,2). The second is the stem of the "i", starting at (13,17) with horizontal steps of -2 and 2 and vertical steps of -6 and 6. The third is the dot, starting at (13,9) with a horizontal step of -2, a line to (11,7), a horizontal step of 2 and a vertical step of 2. Some nodes go straight into the builder's node list and the rest go through PathBuilder calls. That only works if getNodes() returns the builder's own list and not a copy, so I will note this at the call site. Otherwise node order would silently break.

Rebuilding the vector on every composition would be wasteful. I will cache it in a static field, build it only while that field is null, and store the result afterwards. The holder's name (android.support.v4.media.session.b_2.f) is unclear. I use it because it is the slot that exists for this icon. The builder helpers in q0.e_2 have similarly unclear names. Both still need a look to confirm they take the arguments I pass, including the trailing 96 mask and the call that adds the node list with the fill. The null check and the store are not synchronized. The settings icon accepts the same pattern, and I stay consistent with it.

I considered keeping a single Material icon import. That defeats the point if the library is going away, and the other files are doing the same conversion, so I convert this one too.

Other edits in this file come with the change. The import of kotlin.Unit goes away, and invoke now uses kotlin.Unit.INSTANCE fully qualified. This probably avoids a name clash with something else called Unit, but I should confirm that. The setValue calls for policy, locals and modifier now go to runtime.ComposeHelpers. setCompositeKeyHash stays on the unqualified ComposeHelpers, so I must not change those calls. I also switch the imports from the icons packages to Brush, PathBuilder, PathNode, VectorKt, SolidFill and ArrayList.

A test should check the following. The produced vector is named "Filled.Info" with 24-unit sizes. Its path holds the expected node sequence in order, with three close nodes. Two compositions return the identical instance from the cache. It should also show that the icon's tint still uses the 0.8 factor while the label colour is unchanged, so the card looks the same as before.